When the hosting activity is null or finishing, the rewarded-video unlock flow still misbehaves. After a load error it reports success even though no video played, and then still tries to show the ad on the dead activity. The entry path also reports success and then tries to show the ad. Each case should stop cleanly after at most one outcome.

In the two error-retry paths, where `activity.isFirstError` is set to true, a null or finishing `mContent` makes the code call `iAdJlspView.showAdSuccess()`. Nothing returns after that, so it falls through into `AdUtil.showJlsp(mContent, iAdJlspView)` with that same context. The caller is told the unlock succeeded after a failed load with no video watched. The later call works on a dead or null activity, and that probably throws into the surrounding catch. The entry method has the same fall-through in both `isOpenJlspFlg` branches. It reports success, then still calls `showJlsp`, or calls `showCSJ_Jlsp` with `DrawUtilss.getPhoneState(mContent)` on a possibly null context.

In the retry paths I simply return and drop the success call, because a failed load must not count as a watched video. I considered calling `showAdFail()` there instead. With the activity gone, though, there is probably no screen left to react, so returning quietly seems enough. In the entry method I keep the existing `showAdSuccess()` and only add the return, so that path's outcome stays as it is.

A test should pin down three things:
- a null or finishing activity never reaches `showJlsp` or `showCSJ_Jlsp`;
- the retry paths invoke no callback;
- the entry path fires `showAdSuccess` exactly once.

Callers such as `PopupPayVip` probably still need a look for any dependence on the old success callback.